The phone-auth flow reducers call the state-machine library through short, unclear names (`h`, `e_2`, `a_2`, `c`, `f_2`). This makes the transition wiring hard to read and review. The library's descriptive API names should be used instead, with every transition pairing kept as it is.

Right now `SessionInitReducer` implements a function type over `h.e_2<AuthState, ScreenState>.a_2<*>`. Its `invoke` registers two handlers through `state.c(h.f_2(...), handler)`: `UpdateHandler` for `PhoneNoListState.Succeed` and `ErrorHandler` for `PhoneNoListState.Fail`. The star projection lets the reducer apply to any current state type. I can't tell what `e_2`, `a_2`, `c` or `f_2` mean from their names. The statemachine package offers `StateMachine.GraphBuilder`, its nested `StateConfigBuilder`, `on`, and `StateMachine.Matcher.of`, and I'll switch to those.

This is a rename with no change in behaviour. I'll keep the star projection, the same event classes and the same handler constructors taking `state`. The same swap is needed in the sibling reducers in this package (`DetailInitReducer`, `ContactInitReducer`, `ContentInitReducer` and the others) so nothing still imports `app.statemachine.h`. I still need to check for any remaining users of those names. A test should confirm that Succeed still routes to `UpdateHandler` and Fail to `ErrorHandler` from any state.